When the service starts playing a radio link, it records a recent-history entry on a background thread. That work is hidden behind an oddly named private wrapper and a helper class whose name says nothing about its job. This makes the code hard to follow. The code should say plainly what it does, and behaviour must stay the same.

Today, when m_voRadio is non-null, the play path builds a Runnable through a private function, PlayRadioTask. That function just constructs PlayServicePlayRadioInlinedLetLambda1. The thread is started, and nothing waits for it. The runnable's run calls RecentHelper.insertRecent with RecentHelper.convertLinkToRecent(vo), wrapped in a let for no reason. The name PlayRadioTask suggests it plays the radio, but it only stores the recent entry. The comment next to it repeats that misleading framing.

I'll rename the runnable class to InsertRecentTask and construct it directly. That lets me drop the private PlayRadioTask forwarder. I'll simplify run to call RecentHelper directly, and reword the comment so it says this stores the recent entry alongside the later steps. Thread start, ordering and the fire-and-forget behaviour stay as they are. Other references to the old class name still need a check. A test should confirm that starting playback with a radio set still inserts one recent entry built from that link.